The baseline-completed tab of the dashboard shows duplicate member rows. Each time the fragment's view is recreated, for example after navigating away and back, the same sample rows are appended again. The list should show exactly one copy of each row every time.

The list field itemArrayList in DashboardBaselineCompletedFragment is initialized once with the fragment instance, and onCreateView calls adddata() on every view creation. When the fragment stays alive but its view is destroyed and rebuilt, the old entries are still there, so adddata() appends a second set. The field's own comment even admits this. The new adapter is set before the rows go in, and per the existing comment it picks them up without a notify call because the first layout hasn't happened yet.

The simplest fix is to clear the list right before adddata() in onCreateView. I could instead allocate a fresh ArrayList there, but the adapter is constructed earlier in onCreateView, probably around that same list, so replacing the reference after that point would split them. Clearing in place keeps the shared reference intact. I also update the field comment to describe the new behavior. A test should recreate the view and check the adapter's item count equals one batch of sample rows.